When a user switches the weight unit, the "action_weight_unit_change" notification goes out through an odd `broadcast.BroadcastSender` helper rather than the standard AndroidX local broadcast mechanism. The weight-unit change should reliably reach in-app listeners through that standard channel, so screens showing weights stay consistent.

Today `saveWeightUnit` in `UnitShiftPresent` gets a sender with `BroadcastSender.getInstance(view.ctx)` and sends an Intent with the action "action_weight_unit_change". It then writes `cur` under "weight_unit" through `SpHelper`'s persistent editor and commits. The `BroadcastSender` class comes from a bare `broadcast` package, and it is unclear where it comes from or what it does internally. The receivers for this action probably register through AndroidX `LocalBroadcastManager`. If the sender does not deliver through the same instance, those listeners never hear about the change. I still need to check how they register.

The fix is to call `LocalBroadcastManager.getInstance(view.ctx).sendBroadcast` directly, since that API already has the same `getInstance`/`sendBroadcast` shape. I keep the action string and the persistence step as they are. I also need to confirm that the localbroadcastmanager dependency is on the classpath, and look for other callers of `BroadcastSender` that are worth moving too. A test should register a receiver on `LocalBroadcastManager` for "action_weight_unit_change", call `saveWeightUnit`, and check that the intent arrives and that "weight_unit" holds the new value.